Every Robolectric test in the app runs straight on the stock Robolectric runner, so no shared test setup applies across all of them. The tests should run through one project-wide runner, giving a single place to configure or adjust how they execute without touching each class.

Right now ConsentGatedRecommendationsServiceTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other suites I'm touching: TagEventQueueTest, UriResolverChainTest, ResolverHostTest, the Moshi and serializer tests, MainActivityTest and the view model tests. Any shared configuration would have to be repeated per class through annotations. I want all of them to go through AppTestRunner in nl.alvelia.app, which probably extends RobolectricTestRunner, so one change there reaches every suite. I prefer a runner over per-class @Config because these tests span several packages and modules, and one class keeps them consistent.

In this file the swap is small: the RobolectricTestRunner import is replaced by the AppTestRunner import, and the annotation is updated. RuntimeEnvironment stays in use and so does its import. The runner class itself still needs a look to confirm it is visible from every test source set that imports it. To verify, the existing tests, such as the check that ten items are requested only after consent, should pass unchanged under the new runner.